The document model's field class is still called DocumentField, and the converter from database objects sits in the export package even though importing and viewing use it too. The naming and package layout should read cleanly: a plain field type in the document package, and conversion living with data handling. The SQL file exporter must keep compiling and behave exactly as it does now.

The SQL exporter uses DocumentField in two places. When it builds the table, it walks exportSpec.fields to derive column info and names. For each row, it fetches the value at each field's path with doc.getFieldAtPath and passes it to ValueConverter.convert. The type is being renamed to Field in t3.utils.document. It is still a named, typed value, and ContainerField now extends it for embedded documents and arrays. So in this file I only update the import, the loop variable and the local that holds the looked-up node. The surrogate primary key offset, the duplicate-name suffixing and the lost-data check stay as they are.

I'm renaming outright rather than keeping a deprecated DocumentField subclass as an alias, because an alias would leave two names for one concept. The cost is that every user has to move at once. CollectionImporter gets the same treatment, and probably the field spec, ValueConverter's signature and getFieldAtPath's return type need a look too. A test should export a document with nested paths and check that the column values, and the reporting of lost data, match what the exporter produces today.